A derived query method that mixes argument-taking criteria with a no-argument criterion such as ActiveTrue, for example findByAgeGreaterThanAndActiveTrueOrName(Integer age, String name), does not work. When parameters are named, every criterion property has to match a parameter name, so Active is rejected even though it needs no value. Such methods should build and return the right rows.

When XmlSqlSourceCreator builds the SQL for a criterion and cannot match parameters by order, it checks the criterion's property against the parameter names. If parameter names exist and none matches, it goes on to the error path: it throws an illegal-state error when useActualParamName is on and Jdk.parameterExists holds, and a single parameter is the one case let through. That check runs for every criterion, including ones like True, whose type needs no argument. So a method with two parameters and an ActiveTrue part fails because there is no parameter named "active", though none is needed. I want to skip the name check when type.getNumberOfArguments() is 0, in both places where the check occurs. Adding a fake parameter or relaxing the single-parameter exemption would be wrong. Argument-taking criteria should still be validated strictly.

The test adds findByAgeGreaterThanAndActiveTrueOrName(35, "Ann") to the mapper interface in DerivedQueryTest. It expects ids 1, 3 and 5. That pins down that AND binds tighter than OR and that the active condition carries no value.